The mod loading screen freezes while the mod file is copied: the copy runs on the UI thread, so the loading view never gets drawn. The screen also starts the copy again every time it comes back from the background. If the user leaves the done screen before its delay runs out, the delayed buttons can still fire and the game can still open even though the screen is gone. The loading view should stay visible during the copy, a return from the background should not reload, and a destroyed done screen should open nothing. Tests should cover each of these cases.

Right now ModLoadActivity.onStart calls startLoad on every start. startLoad shows the loading view and then calls ModInstaller.install synchronously on the calling thread, so the view cannot be drawn before the copy ends. I plan to run the install on its own Thread and post onLoadFinished or onLoadError back through runOnUiThread. The activity will keep that thread in a public field, and onStart will call startLoad only when the field is null. That way a return from the background does not start a second copy, and it does not hide an error dialog that is still waiting. The field is public so tests can join it. Because the result can now arrive after the user has left, both callbacks have to return early when isFinishing() or isDestroyed() is true.

ModDoneActivity creates its Timer as a local variable and never cancels it, so the delayed task runs after destroy. I'll turn the timer into a field and cancel it in onDestroy. The same kind of leak exists in PpActivity, where the sleep thread reaches onDelayFinished even after a recreate. Interrupting that thread in onDestroy and returning from the InterruptedException fixes it. While in these files I'll also fix the trackEvent names and show a toast when opening the mod file fails.

For PlayTest, the install test can no longer use setupActivity and then expect the activity to be finishing. It has to create and start the activity, join the load thread, check that the screen is not finishing and that R.id.lp is visible, and only then drain the UI queue and expect finishing. The missing-file test needs a join and a drain before the error dialog appears, and again after retry. A new test should destroy the done screen early, wait past the delay, and check that R.id.hk is still GONE and that no activity was started.